MyAccountJobsTest taps rows on the My Account screen even when the row would not be visible or tappable to a real user, so the tests can pass on screens a user could not actually act on. The fingerprint sign-in switch test also opens the account screen without the app having loaded its feature configuration. The tests should only tap rows a user could reach, on a screen set up the way it is after a normal launcher start.

The helper that opens MyAccountActivity waits up to 10_000 ms for findViewById(row) to return non-null and then calls performClick on it. A non-null view only proves the row is in the hierarchy, not that it is shown and enabled. I want to pass the found view through the existing reachable helper in com.taltelin.mobile before clicking, so a hidden or disabled row fails the test. I prefer wrapping the lookup to changing the runFor predicate, because a predicate that returned null until the row became reachable would just time out with a vague failure, while wrapping probably names the real cause. I need to check what reachable asserts and that it returns the view, since I chain performClick onto its result.

With that check in place, fingerprintSignInSwitchedOffForgetsTheStoredCredentials probably breaks. Its row depends on bootstrap features, fingerprint sign-in among them, and the test never starts the app the way the launcher does. So before seeding the stored sign-in through DeviceKeyStore.readerWithStoredSignIn, I start the launch intent from packageManager. I then run for AppStart.ROUTE_TIMEOUT_MS until the next activity is routed, and pause and stop the launched one. After that the features are known when the row appears. The test should still confirm that switching fingerprint sign-in off clears the stored credentials, and now also that the switch was reachable.